When a photo is saved to storage, the output stream is closed only if compressing and flushing succeed. If anything fails partway through, the file handle stays open and leaks. The stream should always be closed, whatever happens, while the save behaviour and success toast stay the same.

In MainActivity's save routine, the byte buffer is decoded into a Bitmap and a FileOutputStream is opened on the target file. The bitmap is then compressed as JPEG at quality 100, the stream is flushed and closed, and a toast with the absolute path is shown. The close call sits on the happy path inside the try. If compress or flush throws, an IOException for example, control jumps to the catch blocks and the stream is never closed. A manual finally with a null check would work but is clumsy. Try-with-resources states the intent directly and also keeps any close-time exception as suppressed.

I'll open the stream in the try header and drop the explicit close. Close now happens after the toast rather than before it, which shouldn't matter. The FileNotFoundException catch still applies because the constructor runs inside the resource clause. Close can throw IOException, so the remaining catches probably need a check that they cover it. This also needs the project's Java language level to allow try-with-resources. A test should confirm that the stream gets closed when compress or flush throws.